The ad quota helper no longer builds against the current module layout. It still imports the thread helper from an old package and calls the old shared-preferences class by its former name. Elsewhere in the app, both have moved into `app.helper`, and the preferences class has been renamed. The helper should compile against the current names. Its behaviour must not change: ad-free chapters and time, VIP checks and the free-ad config must keep being read and written exactly as before. Users must not lose any ad-free quota they have already earned.

The helper does four things. First, on a background thread it fetches the raw ad config through `BookApi`, stores the string only if it is non-empty, and always calls `AdConfig.parseConfig` on the saved value in a `finally` block. Second, `hasAdQuota` returns true when either free-chapter count or free-time value is above zero, or the user is VIP or super-VIP. Third, the reset method refills either the time quota (`AdConfig.durationMinutes * 60 * 1000`, stamped with `SystemClock.elapsedRealtime()`) when `adMode == 2`, or the chapter quota (`AdConfig.maxCount`) otherwise. Fourth, `updateAdCountdown` decrements the chapter count and subtracts the elapsed reading time from the remaining time. If the elapsed value comes out negative, which happens after a reboot, it clears the time quota.

None of that logic is at fault. The trouble is naming. The `ThreadHelper` import points at a `threads` package. Sibling code now takes it from `app.helper`, alongside `ToastUtils`, `EventLog` and the renamed preferences class, `UserSettings`. `RewardVideoDialog` and `AppInitManager` are moving to `UserSettings.getInstance()` in the same pass. Until this file follows them, it refers to names that no longer match the rest of the app.

I considered leaving a thin `SharedPrefs` alias that forwards to `UserSettings`. That would let this file stay as it is. But then two names would exist for one store, and it would hide which callers still lag behind. The other files are switching outright, so I am doing a straight substitution. I am replacing every `SharedPrefs.getInstance()` call here with `UserSettings.getInstance()` and correcting the `ThreadHelper` import. The method names stay the same: `getFreeAdConfig`, `setAdFreeTimeV2`, `getLastFreeAdTime`, `isSuperVip` and the rest. No control flow changes. I still need to confirm how `UserSettings` resolves in this file, whether through the same package or an import that needs adjusting.

The risk that matters is persistence, not compilation. If `UserSettings` uses different keys or a different preferences file from the old class, every user's remaining free chapters, free time and last-free timestamp will silently read as zero. `hasAdQuota` would then return false for non-VIP users right after an update. I need to check that the renamed class keeps the same storage name and keys. The `finally` path also depends on this. When the network fetch fails, the parsed config must come from the value saved under the old key, or `AdConfig` falls back to an empty config.

The elapsed-time edge cases must survive the rename exactly. A negative elapsed value must still set the time to 0 and restamp. The clamp `remainTime >= 0 ? remainTime : 0` must still apply before saving. The timestamp must move forward on every call that finds time remaining so time is not counted twice. `RewardVideoDialog.grantAdFreeTime` writes the same `AdFreeTimeV2` and `LastFreeAdTime` pair, so both files have to end up on the same store. Otherwise a granted reward would not show up in the countdown here.

Tests should pin down the following. `hasAdQuota` returns true for a VIP with zero quota, for a positive chapter count alone, and for positive time alone. `updateAdCountdown` lowers a positive chapter count by one and leaves zero at zero. A stored last-free time later than the current elapsed time resets the time quota to 0. The reset method writes minutes converted to milliseconds when `adMode` is 2 and `maxCount` otherwise. A migration test should also write values through the pre-rename storage and read them back through `UserSettings`, so that existing quotas carry over.